The product detail image inflater is built on Kotlin's internal function-reference machinery. It reaches into the JVM internals and carries a hand-written signature string. Make it a plain Kotlin function object that inflates the image item binding, with the same call shape. That keeps it readable and independent of compiler internals.

Right now ProductDetailImageInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the ItemProductDetailImageBinding class, the name "inflate" and a JVM descriptor string. It also implements the (LayoutInflater, ViewGroup?, Boolean) -> ItemProductDetailImageBinding function type. That base class is internal compiler support. It adds nothing callers need, and the descriptor string has to stay in step with the binding's inflate method by hand. Callers only use the object as a three-argument function. So I keep the function-type supertype, drop the reference base class and its import, and leave the invoke body and its KDoc about the attach flag alone.

I could also make this a real function reference to ItemProductDetailImageBinding's inflate. Keeping a named object instead fits the expandable inflater, which is moving to the same plain function-type shape. The binding now also exposes ivProduct, which the images adapter uses, so the binding and that adapter change alongside this. A test should check that invoking with a null parent and false returns a binding whose root is the FrameLayout and whose ivProduct is present.